The work area screen's contract bundles its view and model as nested interfaces inside WorkAreaContract. The view side should stand as its own top-level interface, and WorkAreaContract should be the model interface itself. The presenter's constructor and BasePresenter type arguments need to follow.

WorkAreaPresenter currently takes WorkAreaContract.Model and WorkAreaContract.View and passes both to BasePresenter. The contract is being split. WorkAreaContract itself now extends IModel and declares saveWorkArea. The view with onWorkAreaSaved becomes WorkAreaView, which extends IView. The nested types no longer exist, so the presenter has to name WorkAreaContract and WorkAreaView directly and import the new view type. The signature screen gets the same treatment.

I keep the presenter body as it is. Only the types change, and the methods it calls on the model and view are probably the same, though the presenter body still needs a look. WorkAreaModel now implements WorkAreaContract. The Dagger wiring (the component, WorkAreaModule, and the presenter factory) has to supply a WorkAreaContract and a WorkAreaView, and WorkAreaActivity probably needs to implement WorkAreaView. The key check is that the project compiles and that injection still hands the activity a presenter whose model and view are non-null.